Several classes get BaseQfDelegateAdapter from different places. Most import it from com.qianfan.module_delegate_adapter, and at least one uses a copy under activity.infoflowmodule.delegateadapter. The app should use one shared BaseQfDelegateAdapter from its own base module, so every caller builds against the same class.

This file imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter. It uses it with VirtualLayoutManager and topic adapters such as InfoFlowTopicRankAdapter, InfoFlowTopicHeardAdapter and InfoFlowNewOrSearchTopicAdapter. Other classes in the app import the same simple name from different packages, one of them com.pelmevex.app85648.activity.infoflowmodule.delegateadapter. The same name therefore points at more than one class, which can split behaviour and cause type mismatches when adapters are passed between fragments and activities. I am settling on com.pelmevex.app85648.base.module.BaseQfDelegateAdapter as the one home. That means a different import in this file, the fragments, the activities and the other info-flow adapters. Renaming the class instead would touch far more code.

The class in base.module probably has to expose the same constructor and methods the callers use now. I still need to check that, and check that QfModuleAdapter subclasses still accept it. Compiling the whole project should catch any import of the old packages that I missed. A test should build one of these adapters against the new class and confirm the modules still render.